Our Robolectric UI tests press buttons by calling performClick() on views. That fires the click listener no matter whether the view is visible, enabled or even attached, so a test can pass while a real user could not press the control. Presses in tests should behave like a real tap, so hidden or disabled controls cause the test to fail, across all the UI test classes.

At present every interaction in the onboarding flow (get_started, enterZipCode, search_zip_code, submit_btn) and across the other UI tests calls View.performClick() directly. It skips everything a user's finger would go through, such as visibility, enablement and the view being laid out on screen. A regression that hides or disables a button would go unnoticed. I want one shared helper on AppHost, tap(View), that every test calls in place of performClick(), so the real-tap behaviour lives in one place. I'd rather not add per-call asserts, since those would spread through every test and drift apart. The helper's exact checks, and whether it dispatches touch events, still need settling where AppHost is defined.

Every performClick() call site in the test suite must switch over: rows in a RecyclerView, dialog buttons, radio buttons and drawer items. In enterZip, setText on zip_entry_text can queue main-looper work, such as work posted by text watchers, that enables the search button. So I idle the looper before tapping search_zip_code. Without that, the stricter tap could find the button still disabled. The tests should pin down that each flow still reaches the same Activity and dialog as before.